When scanning installed apps, a single package that throws (for example, while loading its label) stops the whole scan. Every package after it is silently dropped from both the success and fail lists. A bad package should be logged and skipped, and the rest should still be processed.

Right now the whole `installedPackages.forEach` sits inside one `tryCatchError` block. For each package the loop builds a `DeviceAppChild`, reading things like `applicationInfo.loadLabel(pm)`, and files it into `success` or `fail`. If any package throws, the error handler logs "当前错误 >>> …" via `LogString` and `Logger`. The loop then ends early, and `result(success, fail)` gets only what came before the failure. One odd package, such as one whose `applicationInfo` or label lookup fails, therefore hides every app listed after it.

The fix is to turn the nesting around. I iterate over each package and wrap that package's body in its own `tryCatchError`, with the same logging handler. A failure then costs only that one entry. I keep the body as it is and bind the element as `pkg`, then wrap the body in `pkg.let`, so the existing `it` references still work. `result` is still called once, after the loop. Packages that fail don't land in either list, and I'll update the comment to say so. A test should feed in one package that throws partway through and check that the packages after it still reach `success` or `fail`, and that the logger is called for the bad one.